In QuoteDatabase, the public field that holds the SQLiteOpenHelper is named `context`. That misleads readers and callers into thinking it is an Android Context. It should carry a name that says what it is, and callers that use it should read clearly too.

QuoteDatabase keeps a public final SQLiteOpenHelper in a field called `context`. Its constructor also takes an appContext and derives the application Context from it, so the name collides with real Context values nearby. The class comment has to explain that "context is the helper", which shows the name is wrong. I'll rename the field to `openHelper` and reword the class comment to match. Behaviour stays the same: same database name, version and onCreate.

Because the field is public, every caller has to change with it. AddtextActivity reads `quoteDatabaseInstance.context.getWritableDatabase()`, so I'll update that line. While I'm in that block I'll also tidy its leftovers. I'll drop the stray `new ArrayList<String>()` statement and rename `arrayList2` and `rawQuery` to `quotes` and `cursor`. I'll close `database` directly and stop copying it into a local, which lets the SQLiteDatabase import go. Any other users of the field in the project still need a look. A compile is the main check. A test could assert that the quote list loads from column index 2 exactly as before.